The notice repository still reaches the API service through the `ApiClient.getApiService()` accessor. Other parts of the codebase are being tidied into more idiomatic Kotlin, and this file should follow suit so it keeps compiling and matches the rest of the code. Notice fetching and acknowledgement must behave exactly as before.

NoticeRepository calls `ApiClient.getApiService()` in two places. One is the acknowledgement path, which wraps `ackNotice(id, mapOf("status" to status))` in `runCatching` on `Dispatchers.IO` and swallows failures. The other is `fetchOnce`, which calls `getAppNotices("android", 30)` and reads the response body only on success. Alongside this, other files are renaming things toward Kotlin-style names, such as `PlaybackItem` becoming `PlayerSession` and `itemPoster` becoming `posterUrl`. `ApiClient` probably now exposes the service as an `apiService` property, so the Java-style getter call has to become `ApiClient.apiService`.

I only change the accessor. I leave the dispatchers, the error swallowing and the arguments alone, so the behaviour stays the same. I could add a local alias or a compatibility getter on `ApiClient`, but that would keep the old style alive. I still need to search for other `getApiService()` callers in the project. Tests only need to pin down that `fetchOnce` and ack still hit the same endpoints with the same arguments. Compiling is the main check.